During a multi-device firmware update, the update can stall for good. After a response arrives from the device, the code that handles it can throw an exception. When it does, the socket closes but no retry is ever queued, so the update sits waiting with no progress and no error.

Two smaller problems come with it. The input stream for the bundled root CA is never closed after the trust store is loaded. The check that lets only one failure of a connection attempt schedule a retry can also be passed by two threads at once.

The update should retry in all of these cases, exactly once per attempt, and no resources should leak.

In the connector runnable, once a response line is read I clear socketConnecting and socketReady before dispatching on currentStep. That is correct when handling finishes normally, because the closeAndRetry that follows must not queue anything. But if something in that long step-handling block throws, the catch calls closeAndRetry with socketConnecting already false. closeAndRetry uses that flag to mean "this attempt still owes a retry", so it does nothing and the update stops.

I want the retry decision to stay inside closeAndRetry and keep its existing meaning. So I track a local parsing flag in the runnable. It is set after the two flags are cleared and unset when handling completes. If the catch sees it still set, it restores socketConnecting to true before calling closeAndRetry. socketReady stays false there, so by the comment in closeAndRetry the retry takes the delayed path rather than going at once. That seems right for a failure in our own handling. Exceptions thrown before parsing starts, or after it ends, behave exactly as they do today.

The test-and-clear of socketConnecting in closeAndRetry is a read followed by a write. Two callers for the same attempt could both read true and both queue a retry. I'll move it into a small synchronized helper that returns the old value and clears it. The writes to the flag in the runnable are not synchronized, so the other accesses probably still need a look.

Separately, the rootca stream from openRawResource should be closed in a finally block around keyStore.load. A test should make step handling throw and check that exactly one retry is queued. It should also check that a handled response queues none.